The beacon-scanning check in the Bluetooth broadcast receiver is hard to read. The EventFlowManager helper it calls is named as if it answers "is the event in progress", but it returns true when the event is not running. The condition and the logged diagnostics therefore read backwards. The helper and its uses should say what they actually mean, with scanning behaviour left exactly as it is.

The receiver keeps scanning only when the current event has beacons, the helper returns false, and location permission is granted. The helper's own documentation says it returns true when the moment 24 hours ago lies outside [start, end], or when a date cannot be parsed. It returns false only when that moment lies inside, with both bounds inclusive. So "!isEventInProgress" really means "inside the event period". The local variable isEventInProgress holds the opposite of its name, and it feeds both the error report and the debug message. The debug text, "disable beacons (today < even.start or today > event.finish + 24h", already describes the true meaning, so the name is the only thing that is wrong.

I am renaming the helper to isOutsideEventPeriod and the local to outsideEventPeriod. I am not inverting the method's return value, because that would force me to flip every negation at each call site and risks changing behaviour. The scanning condition keeps its logic. The custom-data key passed to ErrorReporter still reads "is event in progress", which no longer matches the variable and probably deserves a look. Every other caller of the old name across the project needs updating, or the build breaks. A test should confirm that the helper still returns true for unparseable dates and for moments before start or after end. It should return false at both inclusive bounds, and scanning should continue only inside the period.